The generated Hilt base for the stopwatch compose fragment still depends on helper classes with unclear names for several jobs: checking that it is not reattached to a different activity, wrapping the host context, deciding whether the get-context fix is disabled, and wrapping the layout inflater. Its parent base class is moving to the standard Hilt Android runtime, so this class has to do the same or the two stop matching. Attach, context wrapping, inflater cloning and injection should keep working, and a reattach to a different activity should still fail with the same message.

Right now `onAttach` checks, through `ul.a_2.o`, that either no wrapper exists yet or that `i_2.b(contextWrapper)` returns the same activity. It then calls `initializeComponentContext` and `inject()`. On first use, `initializeComponentContext` builds `new m_2(this, super.getContext())` and reads `disableGetContextFix` from `f1.q(super.getContext())`. `onGetLayoutInflater` clones the parent inflater into `new m_2(inflater, this)`. The parent `Hilt_StopwatchComposeFragmentBase` is moving to `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `Preconditions`. If this subclass keeps calling the unclearly named helpers, it wraps contexts and checks activities differently from the base it extends, so it has to move with it.

I map each call to its Hilt runtime counterpart. The check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, keeping the message word for word. Wrapper creation becomes `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I have to watch the argument order: the old `m_2` call in `initializeComponentContext` took the fragment first, but `createContextWrapper` takes the context or inflater first and the fragment second. The inflater comment changes to name `FragmentContextWrapper`.

The flag lookup only works if the singleton component implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. That component returns an empty set, so the fix probably stays enabled and `getContext()` keeps returning the wrapper. I also import `DefaultViewModelFactories`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder` to match the base. Whether parts of this class outside these methods use them still needs a look.

A test should pin down four things. A second `onAttach` with a different activity fails with the exact message, while reattaching to the same activity passes. The context is wrapped only once. `disableGetContextFix` is false under the empty set. The inflater from `onGetLayoutInflater` has a fragment context wrapper as its context. Injection of the fragment should also still run on attach.